The order-screen dialogs (pickup date, comment, discount key, company list, preferences) each repeat the same setup: no title bar, full screen width with wrapped height, the shared dialog background, and a cancel button that just dismisses. Because every copy is kept by hand, the dialogs can drift apart in look and cancel behaviour, and a new one has to copy it all again. The dialogs should share one setup and keep looking and behaving exactly as they do now.

Today PickupDateDialog extends Dialog and in onCreate it requests FEATURE_NO_TITLE, sets dialog_pickup_date as content, sizes the window to MATCH_PARENT by WRAP_CONTENT, sets dialog_background, and wires dialog_cancel_btn to dismiss(). CommentDialog, DiscountDialog, CorporateListDialog and PreferencesDialog do the same with their own layouts. I'll pull this into an abstract base class over Dialog with one protected method that takes the layout id and does all of it. The title feature has to be requested before setContentView, so one method doing both in order is easier to keep correct than separate helpers. A plain base class fits better than a static utility because it can call dismiss() itself and each subclass only needs one call.

Some layouts might have no cancel button, so the base class checks for null before setting the listener instead of crashing. The OK button stays with each subclass since its action differs. PickupDateDialog's "as soon as possible" button and date logic stay as they are, and its Window, WindowManager and Dialog imports go away. DiscountDialog is in another package, so it needs an explicit import of the base class. A test should check that each dialog still shows without a title, at full width, and that cancel dismisses it without calling its listener.